The regular ticket detail screen no longer builds against the current versions of the helpers and base class it uses. The history recorder, order bridge, share helper, ticket tracker, header adapter and base network activity have all changed their public forms. The screen also depends at compile time on the AI customer service screen, which it should not need to do. Please bring the screen back in line so the app builds again. Loading details, sharing, opening customer service, tracking add and remove taps, and showing the date picker should all keep working as they do today.

Today TicketDetailActivity calls several shared helpers in forms that no longer match them. It calls HistoryRecorder.saveTicket, NativeOrderBridge.cacheTicket, ShareHelper.shareTicket and TicketTracker.trackTicket as plain static-style members. It calls hfAdapter.addHeaderView for the lazily built header. Its setupView and submitSucess overrides take a nullable BaseResponse. It also imports CustomerServiceActivity only so the AI service button can call its start helper. The sibling screens (YearTicketDetailActivity, VipTicketDetailActivity, QuickTicketActivity) are being moved to the same updated forms, so this file has to follow them.

The helpers now expose their members through a singleton handle: HistoryRecorder.INSTANCE, TicketTracker.INSTANCE, ShareHelper.INSTANCE and NativeOrderBridge.instance. Some of these members have short names that tell me little. The share entry for this screen is `a` on ShareHelper.INSTANCE, the bridge's ticket cache is `a`, and the adapter's header insertion is `d`. The sibling screens call ShareHelper.INSTANCE with `b`, `c` and `d`, so I must not reuse their variants here. I will match each call by its argument shape: context plus ticket data for sharing, the ticket for caching, and the view for the header. I still need to open those classes and confirm that `a` and `d` really do what shareTicket, cacheTicket and addHeaderView did. The tracker keeps a readable name, trackEvent, with the same four arguments, so the event names such as click_tickets_detail_cut and book_tickets_add_tickets_b stay exactly as they are.

The base class now declares its callbacks with a non-null BaseResponse, so both overrides must drop the question mark or they won't override anything. The bodies already narrow with `as?` casts to TicketDetailResponse and CartCalculationResponse, so nothing else in them needs to change. If the cast fails, the result is still null and the existing `?.let` guards handle it.

For the AI service button, I would rather not keep a compile dependency on the customer service screen's class. So I start it with an Intent built by class name, the same way the other detail screens now do. The trade-off is that a wrong or renamed class name will only fail when the button is tapped, as a missing-activity error, and not at build time. The string has to match the real class exactly and stay listed in the manifest. I also need to check whether the old start helper passed any extras, because a bare Intent would silently drop them.

Two smaller compile issues remain. The date picker block reads selectedDate, which is a mutable property, so Kotlin won't smart-cast it after the null check. I add a non-null assertion right after that check. The check and the use sit in the same expression on the main thread inside the posted block, so the assertion shouldn't fire. The null branch still opens the picker with no preselection. Some views used here probably come from the stub_ticket_detail_menu layout, so I need its synthetic import for those references to resolve. I will also verify which views actually live in that stub.

A test, or at least a manual pass, should pin down several things. Tapping the AI service button opens the customer service screen. Tapping share on a loaded ticket still shares that ticket. Loading details records history and caches the ticket through the bridge. Add and remove taps emit the same event names with the same ID and title. The header is added once to the adapter. Opening the date picker works both with a chosen date and with none.